The work-experience list no longer builds. The work-experience model's `from` and `to` fields have changed type, and the adapter still passes them straight to `DateUtils.format`. The list must compile again and keep showing each entry's date range as "from ~ to" in hyphenated year-month-day form.

The adapter binds employer and detail text. It then formats `item.from` and `item.to` with `DateUtils.format` using `DatePattern.YMD_HYPHEN` and shows "$from ~ $to" in `tvDate`. The two date fields probably now use a wrapper type that exposes the underlying value through `value`, so `DateUtils.format` no longer accepts them. The simplest fix is to unwrap both fields at the call site with `.value`. I prefer this to adding a `DateUtils.format` overload for the wrapper, because it keeps `DateUtils` unaware of model types and matches the related call-site updates in the profile screen.

I still need to check whether `value` can be null or empty. I also need to see how `DateUtils.format` handles that case, because it decides whether the row shows a blank or odd date range. A test should bind a work-experience item with known from and to dates and check that `tvDate` reads the two hyphenated dates joined by " ~ ".